The verification host fragment no longer builds. It still relies on helpers that the rest of the project has dropped or renamed: the old arguments reader, the old content override on the base fragment, the old logging-and-throw helper and the old surface decorator. It also uses an argument key and a close-the-flow step that it never defines. I want the fragment to build and work again on the current base fragment and shared utilities. It should read its arguments under the same key the launcher uses, keep each entry's saved state and view models, and still close cleanly when it has no arguments or when back is pressed on the first screen.

The fragment reads its `VerificationHostScreenArguments` lazily through `arguments?.parcelable(KEY_ARGUMENTS)` and overrides `ScreenContent()`. When the arguments are missing, it logs through `throwIllegalStateTimber` inside a `LaunchedEffect` and then calls `onFragmentReady`. It builds its entry decorators from `rememberSurfaceComponent()` and `rememberToolbarComponent()`, and it imports `VerificationScreenContent` from `at.syrodor.user_data_verification`. The reader, the override name, the throw helper and the surface decorator all belong to an older API. The body also refers to `KEY_ARGUMENTS` and, probably, to `finishFlow`, and neither is declared anywhere in the class. That is why the file fails to compile.

I will move each call onto its current counterpart rather than bring the old helpers back. Arguments are read with `getParcelableCompat`. The composable entry point becomes `renderContent()`, which is what `BaseFragment` now declares. The error goes through `SharedUtils.throwIllegalState` with `WhLogger`. I keep the order inside the effect, so `onFragmentReady` still runs after the error call and the host can still close the screen.

For the decorators I use `rememberSaveableStateHolderNavEntryDecorator()` from navigation3 in place of the surface component, so each entry keeps its saveable state. `rememberToolbarComponent` is kept even though its name is unclear: it gives each entry its own `ViewModelStore` and clears that store on pop. That decorator is generic in `T`, so I type the list as `listOf<NavEntryDecorator<Any>>` to make both decorators infer to `Any`. The `VerificationScreenContent` import goes away, probably because that composable now lives in the fragment's own package as an internal function. I should confirm the package before relying on that.

The missing pieces go in as private or companion members. `finishFlow()` leaves the verification by invoking `onFragmentReady`, the same route the no-arguments case uses. `KEY_ARGUMENTS` becomes the constant `"bundle_verification_screen_model"`, which matches the key the arguments type says it is read under. The launcher that puts the arguments (`ResourceUtils.showVerificationScreen`, per the doc comment I add) still needs a look, to be sure it uses the same string. Tests should pin down five things. A bundle carrying `DefaultArguments` or `EmailChangeArguments` under that key is read back. A missing bundle logs and invokes `onFragmentReady` exactly once. Back on the first entry invokes `onFragmentReady`. A popped entry's view models are cleared. An entry's saveable state survives while it stays on the back stack.